The span tag wraps its color and bgcolor values in single quotes inside the generated style attribute, for example color:'red'. That is not valid CSS, so browsers drop the declaration and the colors never show. The tag should emit plain, unquoted color values.

In SpanTag, the style string is built piece by piece. When color is non-empty, it first makes sure the existing styles end with a semicolon, then appends "color:'", the value and "';". The bgcolor block does the same with "background-color:'". Quoted color values like 'red' or '#ff0000' are not valid CSS, so browsers reject those declarations. The fix is to drop the quote characters and keep the same prefix, value and trailing semicolon. The separator logic that adds a semicolon between segments stays as it is, and so does the later exStyle handling.

I am not adding value escaping or validation. Values that already contain quotes or odd characters will now pass through verbatim, and that is acceptable for a color field. A test should render the tag with color and bgcolor, with and without a preceding style, and check for exactly "color:red;background-color:blue;" with no quotes. Other tags that build styles the same way probably need a look too.